The hand-written serializer for InspectionReportRequestParams calls kotlin and kotlinx.serialization through short, unclear names: Intrinsics.c, encoder.a, input.d, input.a, Y.a, a cast to q with .b, and e.d.a.c.a.b. These do not match the public API of the libraries we build against. The class therefore cannot be read, reviewed or compiled reliably. It should use the libraries' real, documented calls and keep its wire format exactly as it is. That format is an account string followed by a nullable inspection report, and requests built from this class must stay compatible.

The class serializes two fields in descriptor order: account at index 0 and a nullable InspectionReport at index 1. writeSelf checks its three parameters for null, casts the output to AbstractEncoder, writes the string element, then writes the report through something called encoder.a. The nested $serializer builds child serializers from StringSerializer and e.d.a.c.a.b(...), and it returns Y.a for type parameters. Its deserialize either loops over input.d(desc) or takes the sequential branch, which reads both elements and sets seenFields to Integer.MAX_VALUE. serialize finishes by casting the output to q, a type under the json package, and calling b on it.

Every one of those short names stands for a well-known library call, but none of them names one. The null checks are Intrinsics.checkNotNullParameter. encoder.a with a serializer and a value is encodeNullableSerializableElement, and input.d is decodeElementIndex. input.a is decodeNullableSerializableElement. e.d.a.c.a.b wraps the report serializer as nullable, so it is BuiltinSerializersKt.getNullable. Y.a is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast to q followed by b closes the structure, so it is simply endStructure on the CompositeEncoder we already hold. Dropping that cast also removes a dependency on a JSON-specific class from a format-neutral serializer. The q and Y imports go away, and the one for PluginHelperInterfacesKt comes in.

I am mapping each call one-to-one onto the public API rather than rewriting the class as an annotated Kotlin type. The point is to keep the encoded shape, the element indices and the seenFields bookkeeping exactly as they are. A regenerated serializer might differ in small ways, such as the field-presence mask or the handling of missing fields, and I do not want to audit that here. I also leave the AbstractEncoder cast in writeSelf alone, because the string and nullable-element calls used there are present on that type.

One spot needs care. In the sequential branch, input.a is called with only three arguments, but the public decodeNullableSerializableElement takes a previous value as its fourth. No report has been read before that point, so passing null is the faithful equivalent. In the loop branch, the running report value keeps being passed as the previous value, as it is now. The -1 case still ends the loop, and the unknown-index default is left as it is.

The same clean-up applies to the sibling request-parameter classes for thrashing and fertilization reports, which follow this exact template. InspectionReport itself probably needs it too, since its serializer is referenced here and its own imports and annotation carry the same kind of unclear names. Until those compile against the real API, this class will not either. I should also check that no other code still imports the q or Y types.

A test should round-trip an instance with a populated report and one with a null report, and check that account and inspectionReport come back equal. It should also check that the encoded form keeps the account-then-report order. A decoder that supports sequential decoding would exercise the else branch and the null previous value. Simple assertions should pin down that childSerializers has two entries, the second marked nullable, and that typeParametersSerializers is empty.